The VoIP connection and incoming-call callbacks in CleanService use parameter names that say nothing, such as `param`, `t`, `p`, `i` and `s`. One of them, `CallType`, is capitalised like a type name. This makes the login, disconnect and incoming-call logging hard to read and easy to misuse. The callbacks should use names that say what each value means, with no change in behaviour, so the next person working on IMS login or call handling can follow the code.

The anonymous VoIPServerConnectListener in CleanService overrides onLoginSucceed, onLoginFailed, onImsLogging and onDisConnected. Their integer arguments are named `param`, `t`, `p` and `i`, so a reader has to guess that the trailing int is probably a SIP flag, that the first int of onImsLogging is a result, and that the disconnect value is a reason. The VoIPInComingCallListener has the same problem: `s` is the caller, and `CallType` is capitalised as if it were a class. That stands out badly in `if(CallType == 1)`. I'll rename these to `sipFlag`, `result`, `reason`, `caller` and `callType`, which matches how the bodies already use them, for example logging `reason` as the failure reason and passing the caller into CallHDActivity.startActivity. The meaning of the SIP flag is my reading of the listener contract, and the interface declarations still need a look to confirm it.

This is a pure rename. Parameter names are not part of a Java override signature, so neither interface has to change, and callers are unaffected. Every use inside the bodies must be updated consistently: the log strings in onDisConnected and onInComingCall, and both branches of the callType check, which currently make identical startActivity calls. I won't merge those branches, because that would be a behaviour edit and not a readability edit. No test is really needed beyond confirming the code compiles and the log output is unchanged.